The comments screen in org.zenvevex.cmp.comments does not build. Several of its Compose imports don't resolve to real classes. It should compile against the standard Compose UI and Material 3 libraries, like the other feature screens, without changing what it renders.

The file imports androidx.compose.e.A, androidx.compose.e.i.t, androidx.compose.material3.ck and androidx.compose.material3.fe. These names are unclear, and they probably don't resolve against the Compose artifacts the project uses. From how the body uses them, they stand for Modifier, Color, MaterialTheme and Text. I import the real classes under those same short aliases: androidx.compose.ui.Modifier as A, androidx.compose.ui.graphics.Color as t, and the Material 3 MaterialTheme and Text as ck and fe. That way the function bodies don't need to be touched. The sibling home and main files get the same aliasing, so the package stays consistent. Renaming every use site would make a much larger change for no behavioural gain.

Some imports are not part of this step, and they still need a look: aV, bq and androidx.compose.e.z.g. I also need to confirm that each use of t is really a Color, for example in constructor calls or constants. If one is a Color companion member, it must exist under the real API. The main test is that the module compiles. A preview or screenshot check should also show the comment item rendering unchanged.